The camera capture settings getters, and their siblings across the camera, surveillance, Modbus and address classes, cast every value fetched from the backing struct to nbVarValue, even though the fetch already yields that type. The casts add noise, draw redundant-cast warnings, and make a real downcast hard to tell from a pointless one. I want these redundant casts gone so the accessors read cleanly and the build stops warning about them. Every getter must return exactly what it returns today for present, absent, wrongly typed and var-null fields.

Each getter in CameraCaptureSettings follows one pattern. It starts with rv at -1 and pulls the field out of _struct. If the value is the expected wrapper type and not var-null, it unwraps it. getMode, getTotalNumPictures, getInterval, getDelay, getNumPrePictures, getTotalDuration and getPreDuration expect nbVarUInt32 and cast the long value down to int. getPanX and getPanY expect nbVarInt32. The first step in every one of these is `(nbVarValue)_struct.get(...)`. That cast does nothing, because the struct's get hands back an nbVarValue already. This is probably why the compiler and IDE flag it.

The fix is simply to assign the result of get straight to the nbVarValue local. The later casts stay, such as `(nbVarUInt32)val` after the instanceof check and the `(int)` narrowing of the unsigned value, because those do real work. I could have gone further and replaced the instanceof-and-cast pairs with a typed helper on the struct. That would change more lines than the warning justifies, and it would mix a behavioural refactor into what should be a purely mechanical cleanup. I keep the scope to the one redundant cast per getter.

There should be no behavioural change, and the edge cases show why. If a field is absent, get presumably returns null. With or without the cast, null fails instanceof, so rv stays -1. A value of the wrong type still fails the instanceof check. getPanX and getPanY only accept nbVarInt32, so a UInt32 stored there still reads back as -1, as the comment says. A var-null value is still rejected by the isVarNull check. Unsigned values above Integer.MAX_VALUE still come back negative through the `(int)` narrowing in getMode and the others. The cleanup keeps these existing quirks exactly as they are, so that nothing moves underneath callers.

The same redundant cast appears in SurveillanceCameraSettings, SurveillanceCameraCapabilities, CameraBlockOutSettings, CameraBlockOutCapabilities, CameraMotionCapabilities, CameraAssocSensors and AddressImpl, so I make the same change there. ModbusSlaveDeviceSensorMap has a related case. The local impl is cast to nbVarStructList before add and to nbVarValue on return, and both casts look unnecessary given how impl is declared. I drop them as well, but I need to confirm that impl's declared type really allows add and the return without the casts. A few more classes use the pattern, and a project-wide search for the cast finds them. It is also worth checking that no call site relied on a cast to choose between overloads. That seems unlikely here, since the results go only into locals, a method receiver or a return value, never into a method argument.

Tests should pin down that the output is unchanged. For each CameraCaptureSettings getter, a test should check four cases. A present value of the right type must round-trip. An absent field must give -1. A field of the wrong wrapper type must give -1; a UInt32 in the pan fields is a good example. A var-null value must give -1. One test should store a UInt32 above Integer.MAX_VALUE in the mode field and assert the negative int result. That pins the narrowing behaviour, so a later cleanup cannot silently change it. Beyond that, a clean compile with no redundant-cast warnings in these classes is the main check.